The customer order control presenter is typed against separate model and view interfaces under the module contract ordercontrol package. Other presenters are moving to per-screen contracts in one shared contract package. Bring this presenter in line so its MVP dependencies are declared consistently with the rest.

Right now COrderControlPresenter extends BasePresenter with OrderControlModel and OrderControlView imported from the module contract ordercontrol package, and its injected constructor takes those same two types. The screen makes no requests of its own, so the contract is effectively empty. Sibling presenters such as COrderListPresenter, ChatPresenter and MainLiveVersonTwoPresenter are being switched to nested Model and View2 types inside contract interfaces in com.welveno.ydx.contract. I'm doing the same here with a COrderControlContract holding an empty Model extending IModel, a View2 extending IView, and a View extending View2.

I bind the presenter to View2 rather than View so it asks only for the base view. That keeps it open to any implementor of View2, and it matches the other presenters. The constructor keeps its @Inject and the call to super stays the same. What still has to change is the Dagger module for this activity, which has to provide COrderControlContract.Model and View2 instead of the old types. The activity or its view also has to implement the new interface. The old ordercontrol interfaces probably need removal once nothing else uses them. There is no behaviour to test beyond the project compiling and the Dagger graph resolving for this screen.